When someone posts a picture material and one of its pictures fails to upload, the material is still submitted, and the failed picture goes out as an empty string. The user gets no message about it. The material should not be sent unless every picture uploaded. The user should see that a picture failed to upload, and the progress dialog should close so they can tap submit again. Without this, the review queue receives materials with broken images.

Today each picture upload writes its URL into `resultArray` at that picture's own index, and the failure callback only logs and counts down the latch. After `countDownLatch.await()` in the IO coroutine, the code copies the results into each entry's `realImage`, turning a null slot into "". It then always calls `uploadMaterial()`. That call sends every non-placeholder `realImage` in `materialList`, so a failed upload becomes an empty entry in a post that still goes through. The code comments say outright that this is how it is meant to work, so those comments have to change along with the behavior.

I'll check for a null slot right after the await and before anything is copied. If there is one, I dismiss the progress dialog on the UI thread and return, with no upload. I don't want to filter out the failed images and send the rest, because that would quietly post a shorter material than the user picked. The failure callback will also show a short "图片上传失败" toast so the user knows why nothing happened. An empty image list still has to reach `uploadMaterial()`. There the latch starts at zero and `resultArray` has no null slots, so it passes straight through. The failure toast fires once per failed picture, which is fine. Entries that already have a `realImage` are not affected by the check.

The test fills the form, picks both tag levels, and picks one picture. The backend is set to return 500 for the resource post path. The test taps submit and waits for the failure toast. It then asserts that no request reached `LIBRARY_CONTENT_UPLOAD` and that the "showProgressDialog" fragment is gone. I'll put the form setup in a helper so later picture tests can reuse it.